The X1 plan page misbehaves in several places. Tapping add before the device's first status arrives opens a screen without knowing the existing groups. Deleting a plan from a full group still blocks adding a new one, as if the 24-plan limit were still reached. Expanding a group again after another group was opened does not ask the device for that group's plans. And in the group edit screen, the time window picker does not keep the saved window, and the end does not follow the start. The F4 Pro channel page has the same add-too-early problem. All of these should work correctly and be covered by tests.

Each of these faults is user-visible, and each can be driven through the existing X1PlanTest helpers. For each one I want a test that fails today and passes once the fix is in. The helpers are openDevice, openPlanPage, AppRun.deviceSends with status and reply frames, sent(), nextStarted(), and the picker helpers turn and click. I also want a matching test for the multi-channel F4 Pro page in MultiChannelPlanTest.

The first case is adding too early. Group names can already be in IoTCloud, here "0~<0~#A", before the device has sent its first status. Until that status comes, the page probably has no real picture of the groups. Tapping iv_right in that window should do nothing: nextStarted() must be null. The F4 Pro page needs the same guard. I open a channel from the overview and wait 500 ms without a channel status, then tap add. That must start nothing either. I am not adding a message assertion, because what matters is that no editor opens from half-loaded state.

The second case is the plan limit. I build a group whose status reports 12, and I answer the expand with a 0x51/0x0a reply that lists twelve plans. Then I long-click the plan at position 1, confirm the AlertDialog, and have the device acknowledge with a 0x51/0x11 "0000" reply. Tapping line_a_plan must then open AddSingleActivity. The assertNotNull message names the 24-plan limit, because that is the failure I expect. The count used for the limit probably still comes from the status frame or the cached list, not the list after the delete. The fix should lower that count once the device acknowledges the delete, and not before. That way a rejected delete does not open room that does not exist.

The third case is reloading plans. I open two groups, expand group 0 and answer it, then expand group 1 and answer it. After that I clear sent() and expand group 0 again. Exactly one frame should go out, "aa5500020001000a0000", and it is the plans query for group 0. Right now the page probably thinks group 0 is already loaded, or still tracks group 1 as the current one, so it sends nothing or the wrong query. Asserting the whole list of frames, not just whether it contains this one, also catches duplicate or stray frames.

The fourth case is the time window picker in AddGroupActivity. I open a group with window 08:00~20:59 and submit the picker without touching it. The text must stay "08:00~20:59", so the picker has to start from the saved window and not from zero. Then I turn the end wheel (options2) to 14 and the start wheel (options1) to 16, and submit. The result must be "16:00~16:59". If the start passes the end, the end follows it to the end of the start hour, so the window can never be reversed. I turn the end first on purpose, to show that a start change overrides an end the user picked earlier. A start that stays below the end should keep the end, and the first submit covers that.

The other files involved still need a closer look. The add handler on both plan pages needs a "groups known" condition. The delete-acknowledge path needs to update the count the limit reads. The expand logic needs to reissue the query when a group is reopened. The picker needs to be seeded and wired together. The new tests call assertNotNull and use Intent, so those two imports go in as well.